When a player closes a backpack they opened for the first time, they end up with two copies of it: the tagged one already handed back when it was opened, plus another added to their inventory or dropped at their feet. Closing a new backpack should leave exactly one copy with the player.

On close, the handler writes the contents into the backpack's meta. It then adds the backpack to the player's inventory, or drops it at their location when `PlayerUtil.isInventoryFull(player)` is true. For a backpack opened for the first time, a tagged copy was already given back at open time, so this unconditional return duplicates it. The fix is to check first whether the player still holds that copy. I scan `player.getInventory().getContents()` for an item whose lore contains the identifier stored in `OPENED_BACKPACKS` for the player's UUID, and skip both the add and the drop when one is found.

Matching on the lore string is loose, since it uses `contains` against the lore list's `toString()`, but it needs no new tagging scheme. One edge case: if the player moved or dropped the tagged copy while the backpack was open, the scan finds nothing and a copy is still returned. A test should check that closing a new backpack leaves exactly one copy, and that a full inventory produces no extra drop.